The item-click handler for the transport plan list in TransPlanMonitorActivity has parameters named only `i` and `l`. This makes the header-offset lookup into the plan list hard to read. Give them meaningful names so the indexing is clear to future maintainers. Behavior must not change.

The click listener on tsplanLstView takes the row as `i` and the row id as `l`. It reads the plan at `i-1`, because position 0 is the list header. It is guarded by the `tpmAdapter != null` check, so taps on the "no data" placeholder do nothing. With names like `i` and `l`, the `-1` offset looks like an arbitrary loop index and not a list position. Renaming the parameters to `position` and `id` matches the standard AdapterView.OnItemClickListener signature and makes the header comment read naturally.

This is purely a local rename inside the anonymous class. Both `planLt.get(...)` calls must use the new name, and nothing outside the method depends on parameter names, so no other code is affected. I'm not touching the header offset logic or the extras passed to TransMonitorDetailActivity. A test would only need to confirm that tapping a row still opens the detail screen for the matching plan.